The model classes such as MyScoreModel reach the network layer through calls with unclear short names: a(Api.class), c(i.a.m.b_2.b()), a(b_2.a()) and a package i.a.a.b. They are hard to read and probably do not build against the standard Retrofit and RxJava APIs. The request code should use the normal, readable Retrofit and RxJava calls so the models can be understood and maintained.

In loadScoreList and loadUserInfo, MyScoreModel gets the service with getRetrofit().a(Api.class) and then chains c(i.a.m.b_2.b()), a(b_2.a()) and a(observer). The names are unclear, but the order and arguments match the usual pattern. The first is Retrofit's create. Then comes a scheduler for the background work, a main-thread scheduler from the imported b_2 class, and finally the subscription. So I read these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and I swap the b_2 import for those two scheduler classes. The parameter building with toEncryptedRequestBody stays as it is.

I could fold the scheduler pair into a shared transformer. Every sibling model, including ClassStatusModel, LogOutModel, BoutiqueModel and FeedbackModel, spells the chain out inline, though, so I keep the same form here and apply it across all of them in one pass. Any leftover use of i.a.a.b breaks the build, so I still need to check the remaining files. A test should swap the io and main-thread schedulers for trampoline through the RxJava plugin hooks. It should then check that the ResultObserver gets the service result once subscribe is called.